The caching service acts on start and pause commands by task id, but it only finds tasks through whichever caching task list last registered itself with it, and that list belongs to a player screen. If the service starts before any list exists, or after that screen is gone, the commands are silently dropped and the service stops. Commands should always be resolved against the one cache's task list, which must outlast player screens. Commands that arrive before the cache reports itself initialised should wait and then run, not be lost.

Today onStartCommand reads the "cacheCommand" extra and looks the task up in a static taskList. Every CachingTaskListImpl constructor calls CacheService.setTaskList(this), so the last list built wins, and that list lives on a player view. When taskList is null the task comes out null, nothing happens, and because the tasks set is empty the service calls stopSelf(startId) and returns START_NOT_STICKY. Even with a list present, its tasks may not be loaded yet, so getTaskById can miss a task the page will soon report.

I plan to stop pushing the list into the service through a static setter. A single cache object owns a page of its own that is never shown, its task list, and a status the page reports through a state-change event. In onCreate the service fetches that shared cache and, if the cache is not yet initialised, subscribes to its state-change events through a small listener class. onStartCommand only queues the intent and remembers startId; if the cache is already initialised it drains the queue straight away. Otherwise the listener drains it, probably only once the status reads initialised. I would rather queue than rely on intent redelivery, because redelivery would not wait for the page. The public drain method's short name "a" is unclear and deserves a better one.

Edge cases: several commands can pile up before initialisation, so I keep a list and clear it after running them. A null intent is still queued and simply does nothing. stopSelf now uses the latest startId and only fires after draining, and only if no task was started. The state-change listener is never removed, which I should check is harmless if the status changes again. In CachingTaskListImpl the setTaskList call and its CacheService import go away, because the cache builds the list itself.

The test should get its tasks from the shared cache instead of building a view and list by hand. After the task is started and the service receives its command, no foreground notification should exist yet. Then the page reports the cache initialised with a statechange on "valsafen.cache", and the main looper is idled. After that the task's start() JavaScript should be evaluated and the "Downloading video" notification shown, and the rest of the progress, pause and remove checks should follow as before.